The notice list adapter still reads notice fields through opaque single-letter accessors (h(), j(), e()). Now that the notice model exposes descriptive accessors for title, extra payload and URL, the adapter should use them. This keeps it compiling against the model and makes the click-priority logic readable.

Right now the adapter fills the name text from notice.h(). It attaches a click listener driven by notice.j() when that is non-empty, and falls back to a URL-based listener from notice.e() otherwise. Those names say nothing about what the fields mean. The surrounding model classes are being moved to meaningful getters, so the adapter has to follow along: title, extra and URL are the natural names for these three values. I'm only renaming calls. The empty checks, the rule that a non-empty extra wins over the URL, and the listener bodies all stay the same. I should update the inline comment that still mentions j() and e() so it matches the new getter names.

The notice model probably needs to have getTitle, getExtra and getUrl in place, mapping to the same underlying fields the old accessors returned. I should check that before relying on it. A test should cover three cases: a notice with both extra and URL set uses the extra listener, one with only a URL uses the URL listener, and the title appears only when it is non-empty.